The dialog listener classes in MainActivity have misleading names. "Say Name" is wired to SaveNameListener, "Last Contact" to NameEntryListener, and the Add Contact dialog's "Save" to MessageSendListener. Each listener should be named for the button it serves so the code reads correctly and future edits go to the right place.

The send dialog in onClick builds three buttons, and the add-contact form builds two. The class names do not match the buttons they serve. The Save button of "Add Contact" uses MessageSendListener, even though that listener holds the name and phone EditTexts and is plainly about saving a contact. SaveNameListener sits behind "Say Name", which is a two-letter slip that suggests saving. NameEntryListener sits behind "Last Contact". Anyone reading the dialogs would probably look for the wrong handler.

I am only renaming. These become SaveContactListener, SayNameListener and LastContactListener, with their constructors and files renamed to match. Constructor arguments and behaviour stay the same. MessageCanceledListener and NoContactAddedListener already describe their buttons, so I leave them alone. Other references to the old names outside MainActivity still need a search. There is nothing behavioural to test, so a clean build is the real check.